The server runtime test follows the event hooks from server start through join, leave and shutdown, but it leaves out two hooks. Nothing checks that a vanilla kill respawns a player and that the respawn hook notices when a restricted player in waiting comes back. Nothing checks that /reload reaches the server either. Player-argument selectors in /veiled commands are also untested: one should resolve to the nearest player, and one matching every player should be refused. These paths need coverage so that regressions show up.

Today ServerRuntimeTest drives one scripted HostRun.server session. It joins several players, bob among them, ticks, lists participants, has bob leave, and lists again. The assertions cover the configuration gate, the online and disconnect ordering for bob, and the shutdown passes. The respawn hook, the reload hook and selector resolution for player arguments never run.

I plan to add these to the same scripted run rather than start a new server, since each run is costly and bob is already online and waiting. I'll insert "/veiled player voice mute @p" and then "@a" while bob is still there, then "/kill bob", "/reload", and "tick 2" before bob leaves. The order matters. The kill and reload must come before "leave bob", or there is nobody to respawn. The existing check in tracksJoinAndDisconnect, that "bob - online" does not appear after the disconnect, still holds because all the new lines run before the leave.

For the respawn, bob is restricted in waiting, so the hook should log "Restricted Veiled player bob unexpectedly respawned". I'll assert that on log.txt. On the printed output I'll pin the exact sequence "Killed bob" followed right away by "Reloading!". For selectors, "@p" from the console should mute bob, and "@a" should be refused with "Only one player is allowed". I'll assert those two lines as adjacent so the test proves one command succeeded and the next was rejected. I'll also extend the class comment to name respawn and reload.